On the port-forwarding wizard screen, the port field's validity is not reflected in the dialog's confirm button, so a user can continue with an empty or invalid port. The confirm action should be enabled only while the entered port is valid, including the default value.

Right now `WizardConfigPortForward` builds its `PortTextWatcher` from the activity plus a byte argument of 0. What that byte selects is unclear. The watcher is attached to `forwardPort` before the default port is written, so it already sees the initial value. What it lacks is a way to act on the dialog's positive button. I plan to keep a `positiveButton` field on the activity and let the watcher reach it through the activity reference it already holds. That makes the byte argument unnecessary, so the constructor takes only the activity, and any other callers of `PortTextWatcher` probably need the same update.

The main edge case is timing. The watcher fires for the default port before the dialog exists, when `positiveButton` is still null, so it has to tolerate null. Whoever creates `dialog` also has to fill in `positiveButton` and apply the current port's validity right away. A test should confirm that empty or non-numeric input disables the button, that a valid port enables it, and that the default value opens with the correct state.